On the My Maps screen, a recycled list row can show leftovers from the map it showed before. A hidden description, a missing admin badge or delete button, or a favourite star can carry over to the wrong map. Also, after a favourite request fails, switching tabs can show an empty list. Each row should show only its own map, and the tabs should keep listing the maps.

In the adapter's getView, each branch sets state on only one side. A description is set but txt_displaynmae is never made visible again after a row without one hid it. img_fav gets R.drawable.fav for a favourite but nothing otherwise. For a "member" row, img_admin goes GONE and lin_delete goes INVISIBLE, and neither is restored for owners. A convertView reused from another map therefore keeps the old state. The fix is to add the missing else branches: make the description visible, set android.R.drawable.btn_star_big_off for non-favourites, and show img_admin and lin_delete for non-members. lin_edit stays INVISIBLE as it is now. Clearing everything at the top of getView would also work, but completing each if/else is more local and easier to read.

The tab problem comes from onResponseReceived keeping every reply in responseObj. The tabs later re-parse that field, so a failed favourite reply replaces the map list. I will store it only when requestType is 122, which is probably the map-list request, though I should confirm that code. Tests should render one row into a view recycled from another row in both directions. A second test should fail a favourite, then switch to the public tab and check it still lists its map.